The reflow gesture handler has states for dragging, flinging and pinching, but the reflow layout has no way to hand it touches or drive it. Raw touch events, the per-frame fling update, and a cancel (from a touch cancel or from outside) all need one entry point on the handler. Without that, scrolling by finger, flinging and pinching in reflow mode do not work, and an interrupted gesture can leave a fling running.

Today the handler keeps a `state` object (drag, fling and so on), a `velocityTracker`, a `scroller`, and helpers like `startScrolling`, `startPinch`, `startFling`, `stopFling` and `resetState`. Nothing public routes a `MotionEvent` into them. I want an `onTouchEvent` that switches on the masked action. On down, it tracks velocity, enters scrolling without animation at the touch Y, and forwards to `state.onTouchDown`. A second pointer starts a pinch. On move, it tracks velocity and forwards. On up or pointer up, it tracks and forwards `onTouchUp`. Cancel goes to a new public `cancel()`, which stops the fling and resets state. The existing page-change path already ends by calling `resetState()`. Separately, a `computeScroll()` for the layout to call while drawing: if we're flinging, reset once `scroller.isFinished()`, otherwise `updateFling()`.

The drag state lives in its own class and needs `computeVelocity(1000)` and `startFling` on release. That is why I'm loosening both from private to package-private rather than duplicating velocity logic in the state. Edge cases are worth checking. A pointer-up during a pinch is routed to the current state's `onTouchUp`, so that state must cope with it. A cancel mid-fling must stop the scroller. Tests should pin down three things: a down-move-up sequence with enough velocity enters `flingState`; `computeScroll` returns to idle once the scroller finishes; `cancel` always ends idle. The layout itself still has to call these, which I need to wire up.